The choose-account screen in the future-look flow no longer lines up with the shared adapter it uses: the adapter's callback argument name and the list type it takes for rows have changed. The screen should build and behave as before, listing one row per account and reporting the chosen account.

Right now the fragment builds its adapter with a named argument `accountsAdapterCallbacks` that carries an `AccountsAdapterCallbacks` object. It also gathers its rows into a `MutableList<AccountsRow>` before passing them on. The other future-look fragments are moving to positional `update` calls that pass `ArrayList` arguments, and `FutureLookAdapterRow` now takes `index` rather than `itemPosition`. So the shared adapter probably names its callback parameter `adapterCallbacks` and expects `ArrayList` rows. The simplest match is to rename the argument and declare `accountRows` as an `ArrayList` built with `arrayListOf()`. Copying the list at the call site would also work, but it adds an extra allocation for no gain.

Behaviour should not change. The selection is still dropped if the host doesn't implement `ChooseAccountCallback`. The list still stays empty when `financialProfile` has no value. There is still one choose-item row per account. The `update` call sites in `FutureLookInfoFragment` and `FutureLookUpcomingActivityFragment` need the matching edits. A test should check that the row count equals the account count and that tapping a row reaches `chooseAccount` with the matching account.